The host-join helper in our in-meeting tests returns as soon as Alice holds the chairman role and the "request chairman success" toast has shown. But the server has not always answered the screen's first watch request yet. Its status arrives before that answer, so it can land in the middle of whatever the test does next. That makes those tests timing-dependent. The helper should not hand back the meeting until the first watch has been answered, so that no late part of the join changes a test's outcome.

Right now joinAsHost waits on two things. MeetingController must report isChairman, and ShadowToast must have shown the cloudLink_meeting_requestChairmanSuccess string. The comment claims that after this point no later status of the join changes what a test does next. That claim is too strong, because the server's reply to the screen's first watch can still arrive afterwards, with its status just ahead of it. A test that starts acting on the meeting then runs alongside that tail of the join.

The engine logs every event it tells the app under the "AtomCallbackAdapt" tag, with the callback's name at the start of the message. The one-way live room test already relies on this: directionEvents counts messages that start with "onEvtAuditDir_notify". The watch answer shows up the same way, as "onEvtSvcWatchInd_notify". Rather than add a second near-copy of directionEvents, I'll generalise it into one helper, told(event), that counts log entries whose message starts with the given name. joinAsHost then adds a third condition to its until: told("onEvtSvcWatchInd_notify") > 0. The direction test switches to told("onEvtAuditDir_notify") in both places it counts, which are the wait for exactly one notify and the assert of 2 after the Speak tap. The helper has to move above joinAsHost so it sits with the other join plumbing.

I'm using > 0 rather than == 1 on purpose. The host join only needs at least one watch answer, and I don't want the helper to depend on how many watches the screen sends. ShadowLog collects entries for the whole test, so the count starts at zero in each test and "at least one" means this join's answer. If the server never answers, until will keep waiting in whatever way it handles a condition that never comes true; I should check that it fails rather than hanging. The comment on joinAsHost also needs to say that we now wait for the first watch answer as well.

No production code changes. What the tests should pin down is that everything built on joinAsHost starts from a fully settled join. The direction test should keep its exact counts of one notify before the tap and two after, now read through the shared helper.